Facebook login checks across the Android client compare the social status's Facebook state against bare numbers such as 2 and 0. The meaning of those numbers is only hinted at in comments. These checks should use the named Facebook state values from the social status interface, so the intent is readable and the checks stay consistent if the values change.

In ContentBlockPage, when content arrives, `facebookLoggedIn` is set by comparing `getSocialController().getStatus().getFacebookState()` with the literal 2, and a comment explains that only state 2 counts as logged in. The same literal appears in CommentPostRow, CommentDialog, EventBlockRenderer, FlipListScreen, CheckinBlockRenderer and FacebookLoginDialog. FacebookLoginDialog and LoginSelectDialog also test against 0. Nothing ties these numbers to the states defined in `ISocialStatus`. Each comparison should use the named constant that stands for that state instead: 2 means online, and 0 means an invalid access token.

Every comparison should keep the same result, so the constants must hold exactly those values. I still need to confirm that in `ISocialStatus`. It is also worth checking that the constants and `getFacebookState()` share a type, since the state is a `byte`. Each file needs the `ISocialStatus` import, and comments that quote the raw numbers should be reworded. A test should confirm that online still sets `facebookLoggedIn` to true and that every other state leaves it false.